The settings manager cannot tell its callers two things they now need. The feature-store request needs a store layout version, and the font-size code needs to know whether the active reader engine takes decimal sizes. Readium accepts fractional sizes, while FBReader only takes whole pixels.

Today the settings manager exposes things like the log level and `isReadiumEnabled`, which falls back to `AppConfig.readiumAvailable` in one branch. It has nothing for a store layout version, and no direct way to ask about font-size precision. Nothing stores a layout version anywhere, so I'll return null. That means no version is sent with the feature-store request. I won't invent a persisted setting for a value nobody writes.

For font sizes, I'll derive the answer from `isReadiumEnabled()` rather than reading `AppConfig` directly. That way it follows whichever engine the manager reports as active, not merely whether Readium is available. One edge case matters here. `setReadiumEnabled` is a no-op outside e-ink when Readium is available, so the decimal answer must track what `isReadiumEnabled` actually reports, not what was last requested.

The feature-store request and the font-size callers still need a look to confirm they handle a null version and branch on this answer. Tests should pin two things. First, the layout version is null. Second, the decimal-font answer equals `isReadiumEnabled()` in both engine states.